The BottomMenu popup's constructor takes parameters named `u` and `z`, and the class doc even says "When z is true". A reader cannot tell from the signature or the body what these mean. The parameters should get descriptive names so the listener and the icon-tinting switch read clearly. Callers and the popup's behavior should stay the same.

BottomMenu builds one row per ToolbarMenuItem. When a row has an icon and `z` is true, it applies a color filter with R.color.t1. On click it dismisses the popup and calls `u?.onMenuItemClick(it.menu)`. The single-letter names hide both roles, so I am renaming `u` to `listener` and `z` to `tintIcons`. I am also updating the KDoc so it talks about `tintIcons` and not `z`. I could have turned them into properties or added defaults, but that would change the API. A plain rename keeps the constructor's types and positional order as they are.

Kotlin lets callers pass arguments by name, so I still need to check the call sites. Any `u =` or `z =` named argument would stop compiling and must be updated. Positional calls are unaffected. Inside the class, the only uses are the `if(z)` tint check and the click callback, and both switch to the new names. The null-safe call on `listener` stays, so a null listener still just dismisses the popup. A test should confirm that icons get tinted only when `tintIcons` is true, and that a click dismisses the popup and hands the item's menu to the listener.